The border panel in the image editor does not build. Its setup calls short, unclear methods (s(), z(), h1()) that are not part of the Fragment or RecyclerView API. The border picker should list the icons from border/icon, highlight the border in use and scroll to it when the panel opens.

Today, initViews in BorderFragment reads the asset list, builds a horizontal LinearLayoutManager and creates the BorderAdapter, all through s() as the context. It then calls adapter.z(selectedIndex) and recyclerView.h1(selectedIndex). It is unclear what these names refer to, and they do not resolve against Fragment or RecyclerView. I will use getActivity() as the context, which matches what BrushFragment uses for the same asset-list-plus-adapter setup. The selection and scroll calls become BorderAdapter.setSelectedPosition and RecyclerView.scrollToPosition. BorderAdapter is being added with that method and a listener interface that this fragment already implements. getContext() would also work, since FilterFragment and AdjustFragment use it, but here I stay consistent with the brush panel.

initViews probably runs while the fragment is attached, so getActivity() should be non-null, though that is worth a check. setSelectedPosition calls notifyDataSetChanged, so the highlight holds no matter when the adapter is attached. The same renames are needed in the brush, filter and adjust fragments, along with the new FilterType import path. A test should open the panel with a nonzero selectedIndex and check three things: that item is highlighted, it is scrolled into view, and tapping an icon reports its position to onBorderSelected.